Previewing office documents can show the wrong content. When two files in the same upload location share a base name but differ in extension, such as memo.docx and memo.xlsx, the converted PDF preview of one can be served for the other. The first conversion is cached, and the second file reuses it instead of getting its own. Each office file should get its own PDF preview, whatever other files sit beside it. The preview test should also cover this case, so that the name clash cannot return unnoticed.

In FileManagerServiceImpl, the cached PDF's path comes from the file's uri. The code strips the upload base path, then replaces the documentType text with "pdf", under tmpFileLocation. So memo.docx and memo.xlsx probably both map to the same memo.pdf. The cache check only regenerates when that file is missing or older than the source. So whichever document converts first wins, and the other file's preview returns the wrong PDF. The replace also acts on every match of the extension text in the path, not just the suffix, which is a second reason to drop it.

The simplest cache key that stays unique is the full relative name with ".pdf" appended, giving memo.docx.pdf and memo.xlsx.pdf. I prefer this over smarter suffix-only replacement, because keeping the original extension is exactly what tells the two files apart. One side effect is that PDFs already cached under the old names are simply ignored and regenerated. That costs a conversion but nothing worse.

In FileServerTest, previewStreamsOrConvertsToPdf already builds a memo.docx with XWPFDocument and checks that plain.txt streams unchanged. It also checks that the docx preview is named preview.pdf and starts with "%PDF-". I'll add a memo.xlsx built with XSSFWorkbook, holding a cell of its own text, and upload it in the same call, so it shares both the folder and the base name. The test must pin down that the xlsx preview bytes are not equal to the docx preview bytes. Comparing whole byte arrays is enough here, because the two sources differ in content. Like the existing test, it needs LibreOffice listening.

While in that test, I'll tidy a few things. Arrays.copyOf can take the five-byte head in place of the manual System.arraycopy. I'll pass List.of straight to client.upload and call folder() inline. The ArrayList wrapper was probably only there for mutability. Before dropping it, I still need to check that upload does not modify the list it receives. With that, the ArrayList import gives way to Arrays, and the test needs the XSSFWorkbook import.